A CompositeDiscriminator built with the NOT operator has no right-hand side, and comparing two of them breaks. As a result, removing such a rule from a RuleBundle fails, whether it is removed directly or because it applies to a context. Equality should work when either side is null.

Today `CompositeDiscriminator.equals` calls `getLeft().equals(...)` and `getRight().equals(...)` directly. A NOT composite is constructed with a null right side, so comparing two of them probably throws a NullPointerException on `getRight()`. Anything in RuleBundle that finds a rule by equality, such as `removeRule`, then fails for these rules. The left side can in principle be null as well, so I want both comparisons to tolerate null.

I'll use `Objects.equals` for left and right. That handles null on either side without me writing nested null checks, and it keeps the existing `==` comparison of `getCondOperator()` as it is. I should also check whether `hashCode` exists and dereferences left or right the same way, because it would need the same fix. The test should add two NOT rules, remove one by an equal instance and check that the count is 1, then remove the one that applies to "East" with `removeRulesThatApply` and check that the count is 0 and that listeners fired twice.